Books imported from a backend's listing (through BookImporter) can't be turned into library Book records directly. The import needs a way to build a Book from a listing entry that keeps its backend key and item URL as the pair used to dedup imports, along with title, author, narrator, genres, description, duration and file size.

Book today is a data class whose main constructor takes every field: series, rating, cover and download URLs, dateAdded, backendId, sourceRemoteId and others. BookImporter works with listing-shaped values such as backendKey, bookUrl, narratorName, length and an embeddedCoverBase64, so it has no direct way to produce a Book. I'm adding a secondary constructor in BookImporter's vocabulary instead of changing the importer's call sites. It maps backendKey to backendId and bookUrl to sourceRemoteId, since the import dedups by that pair. It also maps length to fileSize.

Imported entries have no embedded cover or language, so embeddedCoverBase64 and language are accepted and dropped. coverUrl and downloadUrl become empty strings, and series, rating and publishedYear become null. A blank narratorName becomes a null narrator, which matters because browse items report no narrator. dateAdded comes from PoolHolder.pool.now(). On the other side, BrowseItem gains alias properties, and typealiases cover the names the importer expects. A test should check the backendId/sourceRemoteId mapping, the blank-narrator-to-null rule, and that fileSize equals length.